The service-side interfaces that the facade talks to have had their operations and parameter types renamed to describe what they actually do. Examples are the keypad/key-management interface, the configuration device, the card and hash modules, and the printer and listener types. The facade still calls the old names, so it no longer builds and its delegations no longer line up with the operations they are meant to reach. The facade's own public method names and behaviour should stay as they are, with each one reaching the correctly named operation with its arguments unchanged.

Right now most facade methods are thin synchronized wrappers that forward to one module. Examples are printerModule.updateKeyWithAlgorithm, dataEnDecryptEx, dataEnDecryptForIpek, listNames, readKeyData and initPinKeyboard, plus cardModule.operateBlock, transmit and readBytes, configModule.readString and setVolume, and hashModule.computeHash. The interfaces behind these modules now use names like updateKey, dataEnDecrypt, dataEncryptIpek, getKeysName, getKeyKcv and generatePinPrepareData on the keypad side. The configuration device declares getVersion, getInfo returning KeyCode, getState returning ResetMode, setLevel, setListener(ResetMode) and setCallback(KeyEventListener). None of the old call sites resolve any more, and neither do the old parameter and return types such as SecureDeviceCallback, CardDeviceSettings, ClockInfo, AppType, CryptoResultCallback, PrintListener, PrintFormat, PrintStyle and CardDeviceCallback.

The cause is purely the rename on the other side, so I keep the facade's own method names and signatures stable for its callers. I change only the delegation targets and the types that flow through. I considered renaming the facade methods to match, for example turning getStringProperty into increaseKsn, but that would ripple into every caller for no behavioural gain. Several new type names, such as Alignment2 for a print listener, BarcodeType for a format and LocationProvider for a callback, are unclear to me. I adopt them as the interfaces declare them rather than guess at meaning. Likewise AppType becomes AccessLevel, and isSystemApp compares against AccessLevel.SYSTEM and AccessLevel.FACTORY, keeping the same two-lookup logic and the same handling of RemoteException.

The riskiest spot is the crossed pairing in executeCrypto and executeCryptoAlt. The existing comment says executeCrypto deliberately calls the service's executeCryptoAlt and vice versa, and that the pairing must survive renaming. So executeCrypto now goes to startPinInput and executeCryptoAlt to startPinInputIpek, preserving the cross-over rather than "fixing" it. operateBlock is also delicate because its argument order differs from the facade's own order. I keep the order data, length, flag, outData, outLength and only change the target, to exchangeApdu. getVendorName now reads configModule.getVersion(), since that is the string getter the configuration device exposes in place of readString.

I leave behaviour around the calls untouched. updateClearPin still passes keylen 0 and an empty kek and only logs a nonzero ret, while the keyed variant still throws via toGediRet. dataEnDecryptEx and the IPEK path still collapse failures into GediException(12200). getSecurityInfo stays unsynchronized. The existing log messages keep their old wording, for example "updateKeyWithAlgorithm_br ret". I note that, but rewording logs is outside this change.

Other things still need a look. Every implementation of these interfaces and every caller of the facade methods whose types changed, such as getClockInfo, getSecurityConfig, printBitmap, printFormatted, printStyledText and applyDeviceCallback, must be moved to the new types. The parameter names in the keypad interface now differ from the facade's argument names, for example keyUseage and algType versus algorithmFlag and operationmode. I pass arguments positionally exactly as before, but I should confirm that the positions still mean the same thing rather than trust the names.

A test should use fake modules that record which method was invoked and with what arguments. It should assert that each facade method hits the expected renamed operation with arguments in the expected order. It should pin down the executeCrypto → startPinInput and executeCryptoAlt → startPinInputIpek crossing and the operateBlock reordering. It should check that isSystemApp returns true for SYSTEM and FACTORY, and false for other levels and on RemoteException. It should also check that the nonzero-return handling of the update and en/decrypt paths is unchanged.